On the recorder screen, tapping stop before any recording has started crashes the app when it should just do nothing. Leaving the screen while a recording is running also leaves the recording going and the recorder held. Stop should be harmless, and leaving should end the recording and free the recorder.

Right now the stop click listener reads recordJob. When it is non-null, the listener cancels the job, stops and releases the recorder, then pops the back stack. recordJob is only assigned once the recorder has started, so an early tap lands in the else branch. That branch calls k.k("job") and then throws null. It is unclear what k.k does beyond reporting the missing job, but the throw crashes the app. The fix is to return quietly in that branch so the screen stays open with btnRecord still visible. Separately, nothing cleans up when the fragment goes away while recording. I'm adding an onDestroy override that, when recordJob is non-null and active, cancels it through CoroutineUtilsKt.cancel and then stops and releases getRecorder(this).

I'm checking isActive so a job already cancelled by the stop button doesn't get a second stop or release on a recorder that is already freed. A job that has completed is skipped as well. Cleanup goes in onDestroy and not onDestroyView so it follows the fragment's own lifetime, which the back-press path ends. I'm calling super first, which should be fine because the fields are still reachable. There should be two tests. One taps mic and then stop without recording, and checks that btnRecord is still shown. The other grants RECORD_AUDIO, starts recording, presses back, and asserts that recordJob is cancelled and the shadow recorder is in STATE_RELEASED. That test reads recordJob and calls the static getRecorder, so both probably need to be reachable from the test.